The order-car screen's view model cannot be obtained through Hilt, so the screen still depends on the older manual ViewModel wiring. It should be injectable the same way as the project's other view models. Its exposed state should also be typed honestly: the main order may be absent. Country should read as a plain Kotlin property, not a Java-style getter.

ViewModelOrderCar already has an @Inject constructor taking repositories and use cases such as RepositoryCar, RepositoryUser and UseCaseLight. Without the @HiltViewModel annotation, though, Hilt will not provide it through its ViewModel factory. That is the real gap. Adding a separate factory or module binding would just duplicate what the annotation already does. I'm applying the same annotation to the other view models in this pass (main, splash, profile, choose-country, view-car), so this one should match. The fragment that obtains it probably needs its entry-point setup and retrieval checked so it goes through Hilt.

While I'm here, I'm changing mainOrder's type to Resource<Order?>. The reload in init can legitimately end up with no order. A non-null Order type would make observers believe data is always present, when it may be null. Any observer of mainOrder has to null-check the order, so its call sites need a look. getCountry() becomes a read-only country property backed by settingsRepository.getCountryType(), which fits the sibling view models. Callers of getCountry() must switch to country. A test should confirm that the view model resolves through Hilt and that a null order is delivered without crashing.